In the remind and cancel-remind methods of GrabGoodsFragmentTomo, the device identifier put into the request URL is held in a local called `sgin`. It reads like a misspelled "sign", and the request body has its own real sign value from preferences, so readers confuse the two. The local should be renamed to say it holds the device IMEI. Behaviour must not change.

Both `toSetRemind` and `toCancelRemind` call `PhoneUtils.getSingleIMEI(mContext)`, store the result in a local named `sgin`, and pass it to `ApiTerm.getCommonUrl` together with the app version name and the `"Promotion.remind"` method name. The comment at the top of the first method already says the device identifier goes into the URL while the body's sign comes from preferences. The name `sgin` works against that comment: it suggests a typo for "sign" and invites someone to mix up the two values or "fix" one into the other.

I am renaming the local to `imei` in both methods so the name matches the value it holds. The calls and argument order stay exactly as they are, so the URL built is byte-for-byte the same. Each local is method-scoped and used only in the next line, so nothing else needs updating. I should still check whether the listener bodies refer to a sign variable under a similar name, so I don't leave a clash or a stale reference. There is no behaviour to test. Compiling and a quick check that the remind URL is unchanged is enough.